Calling StartSocket several times in quick succession can leave more than one connect-and-heartbeat loop running at once, because the working flag is only set once the pooled task actually starts. The duplicate loops reconnect, retry login and send heartbeats in parallel. Repeated StartSocket calls should result in exactly one active loop, StopSocket should still end it, and a loop that has been superseded by a later start should exit on its own.

Right now StartSocket checks `_working` and, if it is false, submits `ConnectAndHeartBeat()` to the cached thread pool. `_working` is only set to true inside that task, and the comment there even says this is deliberate so a second StartSocket made before the task begins may submit another loop. That window is the bug. Two quick calls both see false and both submit a loop. The field is also a plain boolean, so a pool thread may not promptly see the value written by another thread. I will set `_working = true` in StartSocket before submitting, and make the field volatile.

That alone does not cover a stop followed quickly by a start. The old loop may still be sleeping in its 2 s or 30 s wait when `_working` becomes true again, so it would carry on next to the new one. I will add a volatile generation counter `_loop`. StartSocket increments it, captures the value and passes it into `ConnectAndHeartBeat`. The loop then runs only while `_working` is true and its captured value still equals `_loop`. The increment runs on the thread that called StartSocket. Whether concurrent calls of StartSocket itself are serialized still needs a look. The method comment should say that a later start also ends a loop. Tests should pin down two things: rapid repeated starts give one loop, and stop then start leaves only the new loop running.